Tapping an ad whose click address no installed app can open makes the app crash, so the user loses the ad screen and never reaches the content. Such a tap should quietly do nothing and leave the ad showing, so the normal skip flow still works.

Right now AdTracker.openAdUrl returns early on a null or blank clickUrl. Otherwise it builds an ACTION_VIEW intent from the parsed address, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity directly. If no installed app handles the scheme, for example a custom one like "nosuchapp://ad", startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down whatever screen tapped the ad. trackClick just delegates to openAdUrl, so it has the same fault.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty. The ad stays up and the user can still skip. A resolveActivity check before launching is another option. But it needs package-visibility queries on newer Android, and it can still race with the launch. Catching the exception is simpler and doesn't depend on that. I'm deliberately not catching broader exceptions, so other failures still show up.

The test should turn on Robolectric's activity checking, call openAdUrl on the ad screen with an address nothing handles, and check the ad isn't finishing. Then it should confirm that skip still leads on to ContentActivity.